Our keyframe animation track has no single vocabulary. Depending on the view, a segment is added with addSegment, addInterpolated, addLinear, addEased or addBezierSegment, and the track is read with getValue. Anyone writing or reviewing a text animation view has to remember which name goes with which easing flavour, and the views read inconsistently. The track should offer one name for adding a keyframe span, whatever the easing, and one name for sampling at a frame. Every view should use those names, and no animation should look any different afterwards.

In TwitchHypeView the constructor builds five tracks: scaleAnim, rotateAnim, fadeInAnim, fadeOutAnim and clipAnim. Each gets two spans through addSegment. Each span takes a start and end frame, a start and end value, and a callback object that supplies the curve. The fade and clip tracks all reuse the same alphaValues pairs and differ only in their frame arrays and callbacks. In onDraw, every track is read with getValue(currentFrame). fadeInAnim is read twice: once into alphaFadeIn and again inline for clipLeftTextX. That inline value places the clip edge at mainRect.left plus the fade-in value times the bar width less 100. The nearby comment works this through: 0.5 on a 1430 bar gives left + 665.

The trouble is not this file's logic but the API it leans on. The other views add spans to the same kind of track under different names. HumanResourcesView uses addBezierSegment for spans eased by a BezierEasing. QuoteView2 uses addInterpolated for callback spans, addLinear for plain ones and addEased for Bezier ones. The name encodes the easing kind, and the argument type already says that. I want a single overloaded addKeyframe, chosen by its last parameter (a callback object, a BezierEasing, or nothing for linear), plus a single valueAt for sampling.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the old names would linger in view code indefinitely. There are a handful of views and the edit is mechanical, so I'd rather rename every call site in one pass. Since the shape of each call stays exactly the same, the rename is all this file needs.

I'll check overload resolution. Each span here passes a concrete callback instance, so addKeyframe has to resolve to the callback overload. If any of these classes also extended or implemented whatever the Bezier overload accepts, the call would become ambiguous or pick the wrong curve. That needs a look at the track class's parameter types. The last clip span's callback has an unclear fully qualified name, androidx.core.view.inputmethod.a_2. I'll leave it as it is and only confirm it still satisfies the callback parameter type.

I'm deliberately not folding the second fadeInAnim read into alphaFadeIn, even though both sample at the same frame. Keeping the edit a pure rename makes it easy to confirm nothing visual moved. Beyond this file, the track class itself needs the renamed methods. SocialHandleView2, QuoteView2, HumanResourcesView and the remaining views also have to move to addKeyframe and valueAt. A project-wide search for getValue on these tracks, and for the five old add methods, should come up empty before I'm done.

A test should sample each of the five tracks at fixed frames and compare the results with values captured before the rename. The frames to use are each span's start and end, a midpoint inside each span, and frames before the first span, between the two spans and after the last. It should also confirm that a span built with a callback, one built with a BezierEasing and a linear one each reproduce their previous curves, which protects against an overload silently choosing the wrong easing.